When publishing a wish fails because of an exception thrown inside the background work, the user gets no feedback: the loading progress never closes and no error message appears. Such a failure should end the publish flow like a failed request, closing the progress and showing an error.

In WishPublishModel, the publish work runs inside a try block, and the catch only calls printStackTrace. Any exception thrown there is swallowed. The listener never hears about it, so the UI waiting on WishPublishCallBack keeps its progress dialog open and shows nothing. The fix is to call the listener from that catch with a failure result. The code already has two things I can reuse: ApiException and the ErrorType constants. With those I can report ErrorType.UNKNOWN and a message of "许愿失败", the same kind of failure a failed request produces.

The catch probably runs off the main thread. The callback touches UI, so I post it through ThreadManager.handler() and do not call it directly. The callback's contract for the error case still needs a look, so I can confirm that an ErrorType code together with an ApiException is how failures normally arrive. A test should force an exception in that block and then check that WishPublishCallBack fires exactly once, on the main thread, with ErrorType.UNKNOWN.